The flag that marks a full-screen ad as on screen is written through one helper and read elsewhere through a different one. The data-file read is also reached through a wrapper. The app should have one shared flag and one file reader in the ads code, so that background detection during an ad stays consistent.

Right now the interstitial callbacks in setFullScreenCallback write the flag through AppConstants.setFromNotification. The flag is set to true in onAdShowedFullScreenContent and reset to false on dismiss and on show failure. BaseApplication reads it through utils.getFromNotification in its ON_STOP branch to decide whether to mark the app as backgrounded. Whether those two paths share the same storage needs a look. Either way, having a setter and a getter in different places makes the contract easy to break. I am moving the flag to a single top-level property in the app.ads package. Then the ad callbacks and the lifecycle observer touch the same variable directly. For the same reason, bindDemoBanner and DemoActivity will call readDataFile directly instead of going through JsonFileStore.

The callers have to follow: BaseApplication, DemoActivity, the batch notification worker, and the helpers that used AppConstants members all need new imports. The flag's semantics must not change. It should still be true only between show and dismiss or failure, and the cached ad should still be cleared on show. bindDemoBanner keeps its safe calls because changeStatus can be null. DemoActivity's init still assigns the Gson result to a non-null lateinit property, so null or empty file content will probably still fail on first use there. A test should pin down that ON_STOP does not flag the app as backgrounded after an ad shows, and does flag it after the ad is dismissed or fails to show.